The ID card screen is meant to brighten the display so the QR code scans well. Instead, the window brightness is set to the raw 0-255 level, which the window does not read as a 0-255 value. When the fragment goes away, the host window should follow the user's system brightness again rather than keep a stale override.

Right now the fragment writes the chosen level into Settings.System.SCREEN_BRIGHTNESS and also assigns the same integer directly to the window's LayoutParams.screenBrightness. The window attribute is a 0-1 fraction, so a value like 255 or 102 does not mean what we intend. The fix is to divide by 255f when setting the window. The activity version in IdCard has the same bug and gets the same conversion. IdCard's onKeyDown also stops swallowing every key, but that is a separate fix.

On teardown, the fragment currently writes prevBright back to the system setting and then also puts prevBright into the window as a raw number. Converting that to a fraction would still leave the host activity pinned to a fixed override after the fragment is gone. So I clear the override with BRIGHTNESS_OVERRIDE_NONE instead, and the window follows the system value that was just restored. The test should grant WRITE_SETTINGS and seed a system brightness of 102. It should then check that the window is at 1 while the card shows, 0.4 after the pause-time restore when another activity is on top, back at 1 on return, and at BRIGHTNESS_OVERRIDE_NONE once the fragment is removed.